When browsing SMB network shares in the network filing dialog, if every attempt to fetch the share list fails, the worker crashes with a null dereference. The user gets no error message and the progress bar keeps running. The user should instead see the failure status as an error, and the status dialog should close normally.

In GetSMBListWorker's finished handling, the else branch assumes list is non-null. The existing comment says this branch is also reached when all five attempts in construct() fail and list stays null. The first thing the branch does is log list.value.status.value for debugging, so it throws before the progress bar is deactivated, before the dialog is cancelled and before any error is posted. The user sees the dialog hang with nothing explained. I'll add a guard for list being null at the top of the branch. It turns off the progress bar, presses cancel on the status dialog, posts the status from validResult through Message.postError, and returns early.

The non-null path stays as it is. Posting status keeps the message tied to why validResult failed and does not invent new text. A test should drive construct() so that every attempt fails. It should check that no exception escapes, that the error from status is posted, and that the dialog is cancelled.